In the third-market entrust screen, typing a stock code with auto-fill on still calls the activity's validation method and quote query under their old names. Both have been renamed elsewhere, so this handler no longer matches the activity and the request helpers. Bring it back in line so code entry still validates, queries, and fills the form.

When a code is entered with `autoFill` set, StockCodeInputHandler clears the inputs. It then runs `isInputValid()` and `checkAccount()`. If both pass, it builds a StockInfo, requests the code query, picks `actionIn` from `entrustType`, and calls `TradeRequests.queryThirdMarketQuoteByCode` before `queryCapitalInfo()`. The activity now documents its check as `isCodeValid`, and the quote request is being exposed as `queryThirdMarketQuote2`. The handler still uses the old names, so I point it at the new ones and leave the logic alone.

The clearing order has to stay as it is: inputs are emptied before validation, so a failed code still leaves the fields blank. The comment that describes this should name `isCodeValid`. The activity's own Javadoc also mentions `isInputValid`, and that probably needs the same rename. It is worth checking that no other caller still uses the old quote method name. A test should pin down that an invalid code clears the fields without sending a request, and that a valid code sends the quote query with the right `actionIn`.